The create-folder handler in DirectoryChooser21 spells out the full package path of the support AlertDialog.Builder inline. This makes it noisy and inconsistent with how the file refers to its other classes. It should read like ordinary imported code, with unchanged dialog behavior, so the chooser stays easy to read and maintain.

In DirectoryChooser21's onClick, the create_folder branch builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Everything else the file uses, such as AppCompatActivity, DocumentFile and LayoutInflater, comes in through imports. The long inline name is purely cosmetic clutter. DirectoryChooser has the same pattern, and so does BrowserFragment in several places. I want them tidied the same way so the code stays consistent. Utils has a similar inline EnvironmentCompat reference that can be cleaned up too.

The fix is to import android.support.v7.app.AlertDialog and use the short AlertDialog name. Importing is better than leaving the qualification in. One thing needs checking: that the file doesn't also import or reference android.app.AlertDialog, because that would clash with a single-type import. The framework dialog may have been the reason for the qualification in the first place. If it compiles, nothing changes at runtime. The same support class is resolved, and the title "Create Folder" and the folder_dialog layout stay the same. No new test is needed, and a build plus opening the create-folder dialog once is enough.